The station search class, and others like it, is hard to read. It extends a base class and calls helpers whose names say nothing, such as xm.m_2, xm.l_2.f and xm.l_2.e, StringsKt.w, L and Schedulers.c. A reader cannot confirm the in-code claim that the search runs on the I/O scheduler, or see how the leading "%" wildcard is decided. These names should become the standard Kotlin runtime and RxJava names, and the class should implement Function1 through invoke. Search behaviour must stay the same.

Right now SearchStations extends xm.m_2 and does its work in a method called h. It null-checks the query with xm.l_2.f. It adds a leading "%" only when the text is non-empty and StringsKt.w(queryText, "%", false, 2, null) is false. It passes text that already has the wildcard through unchanged, and sends null when the text is empty. It then calls L(Schedulers.c()) and checks the result with xm.l_2.e under the label "subscribeOn(...)". That label and the comment point to subscribeOn on the I/O scheduler. The names themselves do not say so, and that gap is the whole problem.

I'll use kotlin.jvm.internal.Lambda as the base class. The entry point becomes invoke, which is what Function1 declares. The checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, and the operators become startsWith(queryText, "%", false), subscribeOn and Schedulers.io(). I'll call startsWith with an explicit ignoreCase of false rather than keep the trailing mask and null arguments. It stays a case-sensitive prefix test, so "%abc" still passes through and "abc" becomes "%abc". The constructor probably already passes an arity of 1 to the base, and I need to check that.

Renaming h to invoke breaks any caller that still calls .h. UserRepository, UserDataRepository and FetchUserFunction are switching the same way, with their Rx calls renamed to map, doOnNext, flatMap, firstOrError and doOnSuccess. Any other callers still need a look. A test should pin down four things: empty text produces null, plain text gets the prefix, text that already starts with "%" is left alone, and the Single subscribes on the I/O scheduler.